The attribute definitions for DocEntregar list each field's name, type and whether it is mandatory. They say nothing about where the data lives in the database. Any code that needs to turn a bean attribute into a schema and table has to hard-code that mapping or guess it. The same is true of the sibling beans in the CSS data model. Each attribute of DocEntregar should report that it belongs to schema CSS, table T_DOC_ENTREGAR, and the class documentation should name that table. This lets generic query or export code work from the metadata instead of from parallel knowledge kept elsewhere.

Today the static block in DocEntregarFieldAttributes builds one DataSetAttributeDefinition for each of id, registerId, tableContigente, tableDocCand, tableLectivo and tableRegCand. The builder chain sets only the mandatory flag and the Java type. id is the only mandatory attribute, and its type is DocEntregarId. The others are optional Long or related-entity types. Nothing records the physical location, so consumers of these definitions cannot tell which table an attribute comes from.

The definition builder already offers setDatabaseSchema and setDatabaseTable. I will add both to every attribute's chain, with "CSS" and "T_DOC_ENTREGAR", ahead of the existing setMandatory and setType calls, so each definition carries its own location. I considered a single class-level table constant, but per-attribute values fit how AttributeDefinition is consumed, since code probably reads the attribute rather than the owning class. They also keep this class the same shape as the other generated attribute classes in the package, such as ContigCurso, CursoCandEdicao and PrioridadeId, which get the same treatment. I am not setting setDatabaseId on any DocEntregar attribute. Column names are given only where the mapping is a plain scalar key column, as in DocEntregarId for CD_CONTIGENTE and CD_LECTIVO. id here is a composite, and the table* fields are associations, so a single column name would mislead. registerId is a plain Long, so whether it has a column name still needs a look. The Javadoc also gains the table name, matching the siblings.

The mandatory flags and types must stay exactly as they are. A test should check that every static definition on DocEntregarFieldAttributes returns schema CSS and table T_DOC_ENTREGAR. It should also check that mandatory and type are unchanged, in particular that id is mandatory with type DocEntregarId. The same check across DocEntregarIdFieldAttributes would catch a mismatched table name between the entity and its id class.